The client tick wiring and the reach checks in ClientProcesses carry casts that do nothing. Each tick handler lambda is explicitly cast to ClientTickEvent.Client before registration, and every reach check writes (double) in front of each block coordinate even though adding 0.5D already makes the arithmetic double. This makes the long mining conditions harder to read and tends to draw IDE and compiler warnings. I want these redundant casts gone so the code reads cleanly, with no change in behaviour: the same handlers fire each tick, and blocks are accepted or rejected by reach exactly as they are now.

There are two kinds of noise here. In the registration method, both tick handlers are passed to ClientTickEvent.CLIENT_POST.register with an explicit (ClientTickEvent.Client) cast on the lambda. Further down, the neighbour-breaking loops and the centre-block check compute the player's eye position via m_20299_(0.0f), subtract a target point with m_82492_, and compare the length from m_82553_ against reach. Each target coordinate is built as (double)blockpos.m_123341_() + x + 0.5D, and the same pattern is used for the other two axes. This appears in three neighbour loops and once more for the centre block, where x, y and z are absent.

The lambda casts are only needed if the compiler cannot infer a target type. CLIENT_POST is probably typed on the Client interface, so register already gives the lambda its target, and the cast adds nothing. I still need to check that register is not overloaded with another functional interface that a single-argument lambda could match. If it were, removing the cast would cause an ambiguity error at compile time, not a silent change. If it compiles, both handlers bind to the same interface as before, and onEvent and clientTick still run on every client post-tick in the same order.

The coordinate casts need more care. Without the cast, the expression evaluates left to right. If x, y and z are ints, which seems likely for block offsets passed to m_7918_, the block coordinate and the offset are first added as ints, and then 0.5D promotes the sum to double. With the cast, the addition happens in double from the start. The two differ only if the int sum overflows, and block coordinates plus small offsets stay far from the int limits, so the resulting value is identical. If the offsets are doubles, the promotion happens at the first addition either way. The centre-block check adds 0.5D directly to each coordinate, so its cast is redundant in every case.

I considered going further and pulling the repeated reach computation into a helper, since the same long expression appears four times. That would be a real refactor that touches the control flow of the mining loops, and the goal is only to clear the noise without changing behaviour. So I am keeping each condition where it is and only dropping the casts. The surrounding checks stay exactly as they are: air, fluid state, LiquidBlock, the excluded block, block-entity presence, the y >= -1 plane guard and shouldBreak.

Nothing else in the file should need to change. The KeyMappingRegistry registrations and the rest of the loop bodies stay as they are. The only external dependency is the signature of register on the tick event, and that is something to confirm at compile time rather than assume.

For verification, a behavioural test is more useful than a textual one. For a fixed eye position and a set of block positions and offsets, including negative coordinates and positions sitting right at the reach boundary, the old and new expressions should produce the same distance and the same pass or fail against reach. A quick in-game check should confirm that the autoclick toggle and menu keys still respond, which shows both tick handlers are still registered and firing.